The more screen's lazy view-model initializer points at package and class names that are unclear, such as h.p.LifecycleOwner, m.p.b.Function0 and p.b.c.m.Qualifier, and it calls the opaque k.a.d0.a.J. It should build against the real AndroidX lifecycle, Kotlin runtime and Koin APIs and read clearly. It should still lazily resolve MoreViewModel for the owning fragment, with the qualifier and parameters passed through as before.

Right now ViewModelInitializer extends a raw Lambda and implements Function0 of MoreViewModel. Its invoke reads the owner, qualifier and parameter supplier and passes them to k.a.d0.a.J, along with the Kotlin class of MoreViewModel. None of those imported names match the libraries the project actually depends on, so this code probably fails to compile. A reader also cannot tell what J does. The cause is only naming. The logic itself is right: look up the view model by its Kotlin class for the owner, and hand over the qualifier and the unevaluated parameter supplier. So I keep invoke as it is and switch the imports to androidx.lifecycle, kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.qualifier. The call becomes Koin's LifecycleOwnerExtKt.getViewModel, and Lambda gets the type argument MoreViewModel. I would rather use the library's own resolver than write the lookup by hand.

The fragment passes null for both the qualifier and the parameters, and getViewModel has to accept that. The initializers for login, reset password, its summary screen and the coworker profile need the same renaming. A test should check that calling invoke gives back the MoreViewModel bound to the owner when both arguments are null.